The document model's block and table classes expose methods with single-letter or numbered names such as b, a_22, a_28 and e_2. Code that keeps the document's block list in order (linking each block to the one before it, reaching into nested table cells, clearing table column widths before telling listeners) is very hard to read or review. Calls with similar names are easy to mix up. I want these operations callable under names that say what they do, with behaviour exactly as today, so that maintainers can follow and safely change the document editing code.

Today the document block container keeps a flat list of top-level blocks and reaches into nested tables through positions. When it inserts or replaces a block at a top-level index, it links the block to its predecessor by calling b(prev), or b((XPOIBlock) null) at index 0. It calls a(this) on the block, relinks the following block to the new one through b(block), and returns block.b() as the block's identifier. For nested positions, tableCellAt walks from the top-level table down. It uses a_22(row, cell) to get a cell and the cell's a(idx) to get the nested table at each level. Insert, replace and remove on a cell then go through a(DocumentContext), a(idx, block), b(idx, block) and a_28(idx). The three table change notifiers call e_2() on the old table before telling the listeners.

The trouble is that the same short names carry quite different meanings depending on argument types. On a block, b with an argument sets the previous block, and b with no argument returns the id. On a cell, a(int) reads a block, a(DocumentContext) attaches the document, and a(int, block) inserts. A reader has to check each overload to know which one runs. A wrong overload picked during an edit would still compile. That is the risk I want to remove.

I am giving these operations descriptive names and using them at every call site in this file. The block methods become setPreviousBlock and getId. The table method becomes getCell. The cell methods become getBlock, setDocument, insertBlock, replaceBlock and removeBlock. The table method for clearing column widths becomes clearGridColWidths. I am not wrapping the old calls in private helpers here. That would only hide the unclear names in one file, while other callers such as the text position helpers and the base editor need the same readable names. Some of those callers move over in step with this file: getCell, getBlock, getRows, getCells and getPreviousBlock. A few calls elsewhere still use short names, for example the a(...) chained after getCell in the text position code. I leave block.a(this) alone here because its meaning is not yet clear enough for me to name it.

For edge cases, I keep the explicit (XPOIBlock) null cast on setPreviousBlock so the call stays unambiguous if the method is overloaded. I also keep the (DocumentContext) cast on setDocument. The guard conditions stay exactly as they are: idxInBlock > 0 for linking backwards, idxInBlock < blocks.size() - 1 for relinking the next block, and the loop bound of pos.getLevelCount() - 1 in tableCellAt. Removing a block at index 0 must still clear the following block's predecessor.

Beyond this file, every implementer and caller of the renamed methods has to agree on the new names. The mapping must be one-to-one with the overloads that ran before. A mistake here would most likely be swapping replaceBlock and insertBlock, or getBlock and setDocument, so I need to check each class's methods. Other callers across the project still need a look for leftover uses.

Tests should show that behaviour is unchanged. Inserting at index 0, in the middle and at the end should leave correct previous-block links and return the block's id. Replacing and removing at top level should relink neighbours the same way. Nested insert, replace and remove two table levels deep should touch the right cell. Each notifier should clear the old table's grid column widths before any listener runs.